The Home promotion test only confirms that the campaign badge opens the paywall. It never checks what that paywall shows. It should also confirm that the plan cards describe their plans, with the monthly card at its promo price and a lifetime card. That way a regression in promotion pricing on the paywall gets caught.

HomePromotionTest runs from week 13. Once a campaign is running, it waits for the "45" discount badge and clicks "%OFF". It then calls awaitPaywall and goes back to Home. That proves the badge navigates to the paywall but says nothing about what the paywall displays. A promotion paywall that showed the regular monthly price, or dropped a plan card, would still pass.

After awaitPaywall, I want to wait for the monthly plan label formatted with the promo price "2.74", and for the lifetime plan label. I build both texts from R.string.premium_plan_label_monthly and premium_plan_label_lifetime through app.getString rather than hardcoding them, so the test follows the real string resources and their formatting. The "2.74" value probably needs to match the campaign's price in the test fixtures, which I still need to check. I also update the class KDoc and the inline comment so they mention the plan descriptions. No production code changes with this.